The RSA tracking screen's binding has field names that don't match what the views actually are. Today the included customer-care binding is called rsaCallCustomerCare, while the name "footer" belongs to a plain LinearLayout, and several text views have unclear names. The included customer-care section should be reachable as "footer", with the other fields given descriptive names, so screen code reads clearly and refers to the right views.

RsaTrackingBindingBase declares its views as public final fields in constructor order. The included RsaCallCustomerCareBinding is stored as rsaCallCustomerCare, and "footer" is an android.widget.LinearLayout. Some other names don't describe their views either: executeBindings is a TypefaceTextView, line1 is a text view, and issueText is a TwoTypefaceTextView. The base is getting new names. The included binding becomes footer. The old footer LinearLayout becomes statusContent. line1 becomes issueText, the old issueText becomes serviceRequestedText, and executeBindings becomes submittedTimeText. RsaTrackingBinding refers to the included binding by field name in five places: the constructor's setContainedBinding call, setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. All five have to follow the rename, or they stop compiling. They could also end up pointing at the wrong type, because "footer" is changing from a LinearLayout to the binding.

The behaviour stays the same. The contained binding still gets the lifecycle owner, and its pending bindings still count. It is still invalidated together with this binding and still executed through executeBindingsOn. Only the field it is reached through changes. The constructor has to pass views to the base in the order the base now declares them. I still need to check that part, so that statusContent and the text views get the right bindings entries. Any screen code that reads the old names probably needs updating too. A test should inflate the layout and check that footer is the RsaCallCustomerCareBinding. It should also check that setLifecycleOwner and invalidateAll reach that binding, and that hasPendingBindings reports work pending in it.